Reordering cities in the side drawer does not work well. When I enter edit mode and drag a city up past several others, the drawer closes behind me. The drawer list is also rebuilt during the drag, so a long drag past more than one row does not carry through. A drag, like a delete, is an edit made inside the drawer, and the drawer should stay open for it. The drawer should close only when a city is added or located, so that the new weather page is on screen. The saved order and the home pages must still follow the drop.

Today every city change goes through CityManager.p, which posts EventCityChanged and then EventRefreshMenu for every type. On the home page, CityChangedObserver closes the side menu whenever it is open, whatever the change type. A drag in the drawer reports type 4, so each reorder step closes the drawer. The refresh event probably also makes the drawer's adapter reload from the saved list while the user is still dragging. The ItemTouchHelper then holds a view holder whose position no longer matches. That explains why a drag across several rows breaks.

There are two causes, and each gets a narrow fix. In p, I skip EventRefreshMenu when the type is 4, because the drawer's own adapter already made that order and needs no reload. In the observer, I close the drawer only when changeType is 2 or lower, which covers add (1) and locate (2). Delete (3) and drag (4) are edits made inside the drawer and should leave it open. I could instead have the drawer ignore refreshes while edit mode is on. That would tie the menu to state it should not need to know, and it would still leave the close-on-drag problem. Keying on the type at the source is simpler. EventCityChanged still goes out for type 4, so the home pager still rebuilds in the new order. Whether any other subscriber of EventRefreshMenu relied on getting it after a drag still needs a look.

The existing test drags 上海 past two rows with no looper idle between moves. That hides both problems, because posted events only run once the looper idles. I am widening it to four cities and dragging 广州 from position 3 to 0. Each target view holder is looked up fresh, the main looper is idled after every onMove, and I assert that the drawer is still open at each step. The test opens the DrawerLayout itself with openDrawer(Gravity.START, false) so that isDrawerOpen is meaningful.

After clearView, the test should pin the saved order to 440100, 330100, 110100, 310100 and the pages to 广州, 杭州, 北京, 上海, with the pager still on item 0. Those assertions show that skipping the menu refresh did not stop the order from being saved or reaching the home pages.